The genre book row binding, like several sibling bindings, does not behave like a standard AndroidX view binding. It reads ids from a nonstandard `R.ViewIds` holder and finds children through a project-local helper rather than the view binding library. It also has no `inflate` entry points, so every caller has to inflate `item_genre_book` by hand before calling `bind`. It should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` factories and use plain `R.id` ids with the library lookup, so it works the same way as the rest of the app's bindings.

Today `GenreBookItem.bind` walks eight required children in a fixed order. It reads each id from `R.ViewIds` and looks the view up with `ViewFinder.findChildView(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block so that id can be reported. Seven of the found views become fields. `ll_icon_view` is checked but not kept. The class already implements `ViewBinding`, yet its only public factory is `bind`. Nothing in it knows which layout it belongs to, so inflation is left entirely to callers.

The need is consistency. The sibling bindings I am touching, such as `BookDetailChapterInfo`, `RankingItemBinding` and `BookItemBinding3`, are all moving to `R.id` constants and to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the root first and the id second, which is the reverse of the old helper's argument order. This class should match them, so that nothing in this file depends on `util.ViewFinder` or on `R.ViewIds`. Whether those two can go away entirely depends on other users, and that still needs a look across the project.

For inflation I am following the shape of generated view binding code rather than inventing my own. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.item_genre_book` with `attachToRoot` set to false. When `attachToParent` is true it calls `parent.addView(root)` itself, and it always finishes by calling `bind(root)`. Inflating unattached and adding afterwards means `inflate` returns the row's own root, not the parent, so `bind` receives the view it expects. Routing through `bind` keeps one validation path. I could instead pass `attachToParent` straight to `LayoutInflater.inflate`, but then the returned view would be the parent, and `bind` would be handed the wrong root.

There are edge cases to keep in mind. Passing `attachToParent` as true with a null parent ends in a NullPointerException at `addView`. That matches the generated-code convention, and the `@Nullable` annotation on `parent` does not guard against it. The lookup order stays exactly as it is: book_score, cover, desc, name, ll_icon_view, flow layout, state, tv_total_pv. So when several children are missing, the first one in that order is still the id reported. `ll_icon_view` stays required but unstored, so a layout without it still fails the bind. The casts are unchanged, so a child of the wrong type still fails with a cast exception rather than a null.

Beyond this file, the other bindings get the same treatment: new imports for `LayoutInflater`, `ViewGroup` and `Nullable`, the argument swap, and, in `BookDetailChapterInfo` and `RankingItemBinding`, the id namespace switch. `BookItemBinding3` also moves off `RootBinding` onto `ViewBinding`. Callers that currently inflate `item_genre_book` manually can probably move to `GenreBookItem.inflate`, but I will check each one before changing it. The `R.ViewIds` references must all become `R.id`, or the code will not compile once that holder is gone.

A test should inflate the real layout through both overloads and check that every field is non-null and that the binding's root is the inflated row. With a parent and `attachToParent` true, it should check that the parent gained exactly that child. With `false`, it should check that the parent is untouched. A further test should bind a root that lacks `ll_icon_view` and expect the failure. One that lacks two children, such as `book_score` and `tv_total_pv`, should confirm that the reported id is `book_score`.